Display names across the app use a small string helper: the nickname, or the remark when the nickname is empty. That helper sits in its own utility class, away from the related helpers. Callers should use one utility home so the separate class can probably be retired. Names shown and returned must not change.

In FamilyItemClickListener, a tapped member's id, type and display name go back to the caller as intent extras. The "userName" extra comes from StringUtils.defaultIfEmpty(nick, remark). The same call sits in the contact listener, several adapters, the remind handlers and FamilyInfoFragment, and SortableFriend also uses StringUtils.toInitials. I am moving every caller to PhoneUtils in one pass, import and call together. I prefer this to leaving StringUtils as a thin forwarder, because a forwarder keeps two entry points alive.

The behaviour must match exactly. The nick comes back when it is non-empty, and the remark when the nick is empty. Null input and the case where both values are empty still need a look in the old code, so I copy that handling rather than assume it. toInitials must also give the same output, or the sorting under '#' in SortableFriend shifts. Before StringUtils is dropped, I need to search for any remaining imports of it. A test should pin down the fallback order, empty and null handling, and initials for sample names.